Tests that exercise media in activities (downloading a URL into a file, showing an image in the feed or the media viewer) have no real image bytes to use. The test helper class should produce valid PNG image data of a chosen size, so these tests decode real pictures.

TestSdk today only builds identities and drives the SDK's background work and main-thread callbacks until a condition holds. Nothing gives a test real image bytes. Hand-written byte arrays would fail to decode, or would keep each test to a single hard-coded size. The media code probably decodes what it downloads, for example through BitmapFactory into a BitmapDrawable, so the data needs to be a well-formed image. Tests will likely serve it through a file URL that MediaDownloader or ContentUtils.loadFile reads.

I'll add a static image(width, height) that paints a blank BufferedImage of type TYPE_INT_RGB and writes it as PNG through javax.imageio.ImageIO into a ByteArrayOutputStream. The test JVM has java.awt even under Robolectric, so no Android bitmap encoding is needed. The write goes to memory, so an IOException is unexpected, and I rethrow it as an AssertionError rather than making every caller handle it. Width and height must be positive, because BufferedImage rejects anything else. A test should check that the decoded picture keeps the requested dimensions.